The comment, product-detail, login and registration screens all build their request parameters the same way, but store them in variables typed as the general `Map<String, Object>`. The request layer these screens call expects a `HashMap<String, Object>`, so the code does not fit it cleanly. Every place that builds request parameters, starting with the product comment fragment, should use `HashMap<String, Object>` consistently. The keys and values each request sends must not change, and liking, loading reviews, add-to-cart, buy, collect/uncollect and group-buy must keep working exactly as they do now.

In this fragment, each user action builds its request parameters inline. Liking a review, loading a page of reviews in `getListData`, adding to cart, buying, collecting or uncollecting, the three group-buy order paths, the two specification-popup confirmations and `addBuy` all do this. Each fills a fresh `new HashMap<>()` with keys such as `user_id`, `client`, `session` and `id`, and hands it to the presenter. The object is already a `HashMap` at runtime. Only the declared type of the local variable is the general `Map<String, Object>`.

The need comes from the request layer. The other screens in this change get the same treatment: the medical-beauty comment fragment, the details activity, the verify-login and register activities, and the new editor image-upload helper that builds its form data in a `HashMap`. That makes it likely that the presenter and model methods now accept `HashMap<String, Object>`, so a variable declared as `Map` cannot be passed without a cast. I should still confirm the exact presenter signatures this fragment calls before I rely on that.

The code points to three ways out. I could cast at every call site, widen the presenter methods back to `Map`, or change the declared type where each map is created. Casting scatters noise across eighteen call sites and hides the real contract. Widening the presenter would undo the direction the rest of the project is taking. Changing the declaration is the smallest edit, keeps every call site readable, and changes nothing at runtime, because the instance was always a `HashMap`. So I retype each local to `HashMap<String, Object>` and leave the constructor calls, keys and values alone.

There are a few edge cases to watch. The click handler's `switch` declares `map` inside one case and `map1` inside another, and the group-buy handler declares `map` separately in several branches. Only the type changes, so the existing scoping stays exactly as it is and nothing new collides. The specification popup paths set `siGuiGe` to 2 or 1 before building their maps, and the "确定" button-text checks decide whether a request is sent at all. None of that logic changes. The like handler still stores `onPositio` before building the request, so the reply still matches the right row. After the edit, `java.util.Map` may no longer be used in this file. Whether the import is now unused still needs a look, and if so it should go to keep the build clean.

Outside this file, the same retyping has to happen everywhere a request map is built. That covers the comment fragment's `getListData`, the detail activity's initial request, and every `params` and `map` in the login and registration flows, including the `mapU` built after login and after `onPersonSuccess`. In the verify-login screen, the `Map<String, String>` returned from `GsonUtil.jsonToStrMap` is a parsed result, not a request map, so it keeps its type. Any remaining caller I miss will simply fail to compile, which makes the sweep easy to finish.

There is no behaviour to add, so a test should pin down sameness. The project must compile against the `HashMap`-typed presenter methods. Each action should send exactly the same parameter set as before. For example, the review page request still carries `user_id`, `client` set to "android" and `session`, and a collect or uncollect request still reaches the success callbacks that swap the collected layout. A quick run through like, add-to-cart, buy and both group-buy buttons, with and without a chosen option, should show the same requests and the same popups as today.